The composable in AppEffects that handles an incoming link and sets up an activity-result launcher does not hold together. It grabs a content lambda from ScreenLambdas and then never hands it to M_2.a, so the screen body is dropped or the call does not match its target. The launcher setup also leans on unclear local types (P0_2, f.f_2, c.j_2 and the accessor d()) for the context local and the result-registry owner. I want this screen to render its intended content and to find the activity-result registry through the standard Compose and AndroidX types, so the code builds and reads clearly.

Right now the composable reads the local Context through AndroidCompositionLocals_androidKt.b, typed as P0_2. It then looks up a registry owner through d.f_2.a, cast to f.f_2. If that lookup returns null, it walks up the ContextWrapper chain until it finds an instance of f.f_2 or runs out of wrappers, and it throws IllegalStateException when no owner turns up. It gets the registry by calling registryOwner.d(), typed as c.j_2. At the end it keys the effect on the uri with b_2.e, reads ScreenLambdas.firstLambda into a local, and calls M_2.a(colors, null, null, composer, 3078) without that local. The local is dead, and the content slot that M_2.a expects is never filled.

The main defect is that last call. The content lambda has to go into M_2.a between the two nulls and the composer, and the changed flag 3078 can stay. I also need to pick the right lambda. firstLambda is the one already there, but the content this screen needs is probably thirdLambda. I want to confirm that against ScreenLambdas before wiring it, because the first one may belong to a different screen. Its type should be the Compose lambda type the slot takes, not the unclear d_2.

For the launcher path I'd rather not keep guessing what f.f_2 and c.j_2 are. The error message already names LocalActivityResultRegistryOwner, so the owner is ActivityResultRegistryOwner and the registry comes from getActivityResultRegistry(). I'll type the context local and the provider read from x_2.a as ProvidableCompositionLocal, and read LocalContext through getLocalContext() instead of the field. I'll keep the existing walk up the wrappers as it is: it stops at the first wrapper that is an owner, sets the result to null when the context is not a wrapper, and then falls through to the same exception. That keeps behaviour the same for an Activity context, a nested ContextThemeWrapper, and a plain context with no owner. The cast after the loop is only reached with an owner or null, so it stays sound.

Some other code still needs a look. Other call sites that use P0_2 or f.f_2 as these types probably need the same treatment. I also need to check that d.f_2.a really yields an ActivityResultRegistryOwner, and that M_2.a's signature takes the lambda in that position. A test should pin down three things: the screen renders the body from the chosen lambda, the launcher resolves a registry when the owner is only reachable by unwrapping the context, and the exception with its exact message is raised when no owner exists.